CynezaState's two package lists are typed with an unclear type, q8.a_2, so readers and callers cannot tell what these lists hold. Type them with the real subscription product type, ProductSubscription, so the state shows its contents plainly and lines up with what the manager builds.

Right now CynezaState declares introSubscriptionPackages and subscriptionPackages as List<q8.a_2>, in both the fields and the constructor. The name says nothing about its role. The manager fills these lists from matchSubscriptions, which pairs remote config entries with store products, so the elements are subscription products. I retype both fields and both constructor parameters to subscription.ProductSubscription. The rest of the class stays as it is. The lists are still stored as passed, purchased can still be null, and isPremium is untouched.

CynezaManager has to agree. It now builds the state with the CynezaState constructor instead of copy, in fetchProducts and after querying past purchases, and it must carry across whichever of the package lists and the purchase it does not change. I still need to check that matchSubscriptions really returns ProductSubscription, and that every UI reader of uiState compiles against the new element type. A test should build a state from a manager fetch and check that the packages arrive typed and in the comparator's order.